After the piano screen is closed, it keeps reacting to the shared music player that other screens use. When another screen later plays a song through that player to its end, the closed piano screen's listener still fires against views and state that are already torn down. This can disrupt playback or leak the dead activity. Once the piano screen is destroyed, the shared player should behave exactly as if that screen had never been opened.

In setupPlayerListener, NewPianoActivity calls ExoPlayer.initializePlayer(this) and then adds an anonymous Player.Listener to ExoPlayer.getPlayer(). That listener's onPlaybackStateChanged updates the seek bar and other UI. The player is shared and outlives the activity. Because the listener is anonymous, nothing can remove it later, so cleanupResources, which already unregisters the volume receiver and releases the recorder, leaves the listener attached. When another screen plays a track and the player changes state, for example reaching STATE_ENDED, the callback runs against the destroyed activity's binding. It also keeps the activity reachable from the player.

I will hold the listener in a nullable playerListener field, add it to the player from there, and call removeListener in cleanupResources. Releasing or nulling the shared player on destroy would also stop the callbacks, but it would break every other screen that depends on the player, so I won't do that. The test builds the activity, runs it through setup, pause, stop and destroy, then starts music through ExoPlayer.startMusic with a song list stored in Common. It advances time past the fake 1,000 ms media duration and asserts the player reaches STATE_ENDED without the dead screen interfering. The test resets ExoPlayer.player to null first so this activity creates the player itself.